The login screen refers to shared-helper names that no longer match the current shared helpers. The app-wide helper's fields for the UI language, the stored credentials, the per-session preferences and analytics have been renamed or moved, and two Facebook SDK calls here use forms the current SDK no longer accepts. Other screens, such as registration and activation, are being updated the same way. The login screen should compile again and behave as it does today. That covers locale on start and restart, email, social and fingerprint login, clearing session data after login, saving credentials, and the "login" analytics event.

Right now the login activity reads the locale from `AppHelper.appLanguage` in both `onCreate` and `onRestart`. It reads and writes the saved email and password through `AppHelper.credentialPrefs`, and clears `AppHelper.sessionPrefs` after a successful login. It logs the "login" event through `AppHelper.analytics`. None of these names match the helper anymore. The language is now `languageName`, the credential store is `tertiaryPrefs`, and the per-session store is `secondaryPrefs`. Analytics sits on `AnalyticsHelper` in `com.like.likecard.common.utilities`. Activation is also changing to clear `secondaryPrefs` where it clears `tempPrefs`, so the session store now probably has one name across screens. I should confirm that when I look at the helper.

The Facebook setup also uses outdated calls. The callback manager is built with `CallbackManager.Factory.a()`, and the token is taken with `loginResult.a().l()`. I'm changing these to `CallbackManager.Factory.create()` and `getToken()` on the access token. I'm leaving the other unusual short calls alone because they still resolve: `LoginManager.g()`, `loginResult.a()`, `b_2.a(this)` and `fingerprint.s(...)`. What some of them mean is unclear, and touching them isn't needed to restore the build. Activation has the same kind of change, with the countdown moving from `f` to `start`.

I'm renaming each reference to match the helper instead of adding old-name aliases to `AppHelper`. Aliases would keep two names for one store, and register and activate are already moving to the new names. Fully qualifying `AnalyticsHelper` at each call also avoids touching the import block. Either approach works, but I might switch to an import later.

The main risk is inconsistency. Fingerprint login only works if the store it reads from is the same store both login paths write to. That means every `credentialPrefs` use has to move to `tertiaryPrefs` together. This includes the visibility check in `setupFingerprintLogin`, the hash built from the stored lower-cased email, the `loginWithEmail` call, and the writes after email and social login. If one is missed, the fingerprint button hides, or the app logs in with empty values. In the same way, both login success paths must clear `secondaryPrefs`, or stale session data stays after a new login. Both locale calls have to use the same field, so a restart doesn't fall back to a different language. I still need to check that `AnalyticsHelper.analytics` is set up before the login screen can fire an event. If it isn't, it may throw where the old field didn't.

Other files change with this. Registration moves from `volleyQueue` to `requestQueue` and uses `AnalyticsHelper` for "sign_up". Activation gets the session-prefs and timer changes. Any remaining screens that use the old `AppHelper` names will need the same treatment. I'll let the compiler find them.

A test should check the following. After an email login and after a social login, `tertiaryPrefs` holds the email and password, `secondaryPrefs` is empty, and `prefs` has `login_no_register` false and `activateCase` empty. The fingerprint layout shows only when both stored values are non-empty. The "login" event carries the email and a type of "default" or "social". A Facebook success passes the access token string, with "facebook" as the provider, to `loginWithSocial`.